The serializer for SharedState builds its nullable string element through a project-local extension helper rather than the nullable wrapper that the kotlinx.serialization builtins library provides. We want it to use the library's standard wrapper, so the class no longer depends on that local helper and stays in line with the library.

Right now childSerializers returns two serializers. Element 0 is StringSerializer.INSTANCE wrapped by SerializerExtensions.nullable. Element 1 is LongSerializer.INSTANCE. The comment says the nullable wrapper on element 0 has to match the readNullable and writeNullable calls, so the wrapper has to stay. Only where it comes from changes. I'll use BuiltinSerializersKt.getNullable, the library's own accessor, instead of the local helper. Writing a custom nullable serializer inline is another option, but it adds nothing the library doesn't already give.

The import needs to change too. Other files in the set probably drop or change the serializers package, so I should check for any other callers of SerializerExtensions.nullable. A test should round-trip SharedState with a null string and with a non-null one. It should also check that the descriptor for element 0 is nullable and that element 1 is still a Long.